A fallen hero that rises from a dead player should keep that player's look across a save and reload: the gear it wears, its guaranteed offhand drop, and the player's name shown above it. The test only checks the freshly spawned hero, so a reload losing any of these would pass unnoticed.

The test already covers the fallen hero in its first life: it spawns from a player and checks the hostile sound at pitch 0.5. It never writes the hero to NBT and reads it back. The companion change in the ranged-goal test does a similar round trip for the main-hand weapon. That suggests the data driving a hero (weapon, worn items, drop chances, name) has to survive the entity's save and load, and probably did not fully do so before. Whatever the save path needs fixing still needs a look in the entity itself.

To pin it down, I create a second FALLEN_HERO and load it with the compound saved from the original hero. Then I assert that its head slot still holds the expected item and that its offhand drop chance is still 2.0F, which keeps the drop guaranteed. I also check that the name reads "Alex" and stays visible. Checking the reloaded copy instead of the original is what catches fields that only live in memory.